Several UI job tests build the same text-post JSON by hand before sending it through the raw IM test client. The field names are repeated in each test. Those tests should send a text post in one short call, so the message shape lives in one place and stays consistent.

Right now BotJobTest and LeaveDiscussionJobTest each build a JsonObject with delivery_id, delivery_time from System.currentTimeMillis(), to, to_type "DISCUSSION", body_type "TEXT" and a nested body whose content is "Hello team". They serialize it and pass it to RawImClient.send. That is five lines of protocol detail copied into every test that only wants "bob says hello to the team". I'm putting a sendText(deliveryId, to, toType, content) method on RawImClient in ImSocketServiceTest, next to send and nextPost. The client already owns the socket framing, so it is the natural home for the post shape. A top-level helper in each job test would still leave the shape duplicated.

The helper has to produce exactly the same JSON as before, including setting delivery_time at send time. That way the UI tests keep the same behavior: the session row titled "Team" still appears and can be clicked. toType stays a parameter so direct user posts can go through the same method. After the switch, the test files may no longer need their JsonObject import, and that needs a check. No new assertion is needed. The existing tests still passing shows the JSON shape is unchanged.